The profile story list can crash while binding a row whose feed has no source feed attached. Such rows should still render, with an empty like count instead of a crash, so that one incomplete item does not take down the whole profile screen.

Right now the binding code in ProfileStoryViewHolder reads feed.sourceFeed.likeCount for the like label. It also subtracts System.currentTimeMillis() from feed.sourceFeed.expireTimeId to decide the expiry icon. Both reads throw when sourceFeed is null. The like drawable setup before them is fine. I want the smallest fix that keeps the existing flow. I could wrap the whole block in an early return, but then the drawable and the expiry icon visibility would never be set. Because views are recycled, that could leave state from a previous row. So I guard each of the two reads inline instead.

For a null sourceFeed, the like text becomes an empty string. The expire value becomes 0L, so the expire < 0L check is false and the row takes the same branch as a feed whose expiry time has not passed. I need to confirm that branch shows the right icon for such items. Other reads of sourceFeed elsewhere in this class probably still need a look. A test should bind a feed with a null sourceFeed and check there is no crash, the text is empty, and the non-expired path runs. A normal feed should be unchanged.